On logout, MinePresenter broadcasts the login-state change through an opaque helper, `c_2.d().m(...)`. Readers cannot tell what it does or who receives the event. The broadcast should go through the standard greenrobot EventBus API, so the code is readable and matches how other classes post events.

In the logout path, MinePresenter saves an empty LoginBean on a worker thread. It then clears LoginState, nulls the open id and token in WebCommonHelper, and finally posts LoginStateChangeEvent.create() through `c_2.d().m(...)`. Going by the matching update in AdFreeManager, `c_2` is probably an EventBus-style singleton: `d()` looks like the default instance and `m()` looks like post. The naming hides all of that. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`, the same substitution AdFreeManager gets for its SingletonB post. I'm not adding a wrapper of my own, because that would bring back the same indirection.

This is only correct if `c_2.d()` returns the same default bus that subscribers register on. If it is a separate instance, the login-change event would now reach different listeners, so I still need to check that, along with any other `dn.c_2` call sites. A test should confirm that after logout a subscriber registered on the default bus receives exactly one LoginStateChangeEvent.